The check-in tests can only build bookings that are already fully paid, so they never exercise what the app does when a traveller starts check-in on a booking that still has a balance due. We need a way for a test to create a real booking with seats that is committed without payment (on hold). With it, a test can follow that booking through check-in and confirm that the summary's continue step sends the traveller to payment, not straight to confirmation, and that no passenger is checked in yet. Unpaid bookings are a real path, and nothing guards it today.

The booking helper builds everything through one private `book` method. It takes a guest token, searches and sells, and optionally assigns seats. Then it always reads `balanceDue` from the passenger details endpoint with `bookingDetailsType=BalanceDue` and posts an `ADD_PAYMENT_TO_BOOKING` for that amount with payment method code "KN". Only after that does it commit and read the record locator. Every public factory (`confirmed`, `confirmedFor`, `confirmedFrom`, `confirmedWithInfant`) goes through this path, so every booking a test gets is fully paid. The unpaid case cannot be reached.

The smallest fix is to make payment conditional inside `book` and keep the rest of the flow identical. I'll add a `paid` boolean next to `seats`. When it is false, the balance lookup and the payment post are both skipped, and the flow goes straight to commit. I place the parameter right after `seats` because both are flags about what the booking includes, and it keeps the call sites readable. I considered a separate method that commits without paying, but it would duplicate the whole sell, passenger and seat sequence, and the two copies would drift apart. A flag keeps one source of truth. All four existing factories pass `true`, so their behaviour is unchanged. A new `held(minHours, maxHours, lastName, firstNames...)` factory passes seats true and paid false. Seats stay on because check-in on a seatless booking would mix two concerns in the test.

One thing still needs a look: whether the backend commits a booking that carries an outstanding balance. The test flow depends on the commit returning a record locator under `bookingCommitv3`. If the service refuses to commit an unpaid booking, the hold would need a different commit option. I'm assuming it accepts it, as the hold state suggests. I also have to check that the skipped `balanceDue` read had no side effect that a later step relies on. As far as I can tell, it only feeds the payment amount.

On the test side, the check-in test class needs a `toSummary` helper split out of `checkInOnePassenger`. It covers choosing the passenger, entering contact and passport details, and opening the summary. The existing one-passenger path then clicks continue and expects `CheckInConfirmationActivity`. The new test reuses the same steps up to the summary but expects a different next screen.

The new test should pin down four things. Tapping continue on the summary for a held booking starts `PaymentActivity`, not the confirmation screen. The intent carries `fromCheckIn` as true and the booking's `segmentKey`. The lift status reported by `liftStatuses` is still `Default`, so nobody has been checked in before payment. The existing paid-booking tests must still reach confirmation and report `CheckedIn`, which shows the default paid path is untouched.